SuspendedCollector, like several sibling coroutine lambdas, is written against the opaque names wh9, qi3 and q6a instead of the Kotlin runtime types they stand for. That makes the class hard to read and hard to check against other code that uses the real coroutine types. It should read as a plain Kotlin suspend lambda: extend the standard suspend-lambda base, implement the two-argument function interface, and use the Kotlin unit value. Its behaviour must stay exactly as it is.

Today SuspendedCollector extends wh9, implements qi3, and uses q6a.a as the unit value in invoke and invokeSuspend. In each of the three kind branches, invoke creates a fresh instance, calls invokeSuspend with unit, ignores the result and returns unit. The sibling classes I'm converting in the same pass, including LocationFetchLambda, RegisteredFenceFetcher, WeatherCollector3 and LocationsEffectCollector, use the same unclear names. They map cleanly onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. So I add those three imports here and swap the supertypes and each unit reference. I leave the switch structure alone, along with the comment that the invokeSuspend result is ignored and the comment about the null receiver.

I could add a local alias or wrapper around q6a. That would just keep an extra name to decode, so I'm using the real types directly. Some siblings also have v51 in their constructor and create signatures and need Continuation there. That probably applies here too, so I'll check this file's constructor and create signatures. The yy5 cast on the receiver and StringKey are outside this pass, and whatever wi7-style helpers appear later in invokeSuspend should stay untouched. The remaining files using these names still need a look so none is left half-converted. A test should pin that invoke returns Unit.INSTANCE for each kind and that the preference written under each kind's key holds the index.